The manage key groups screen opened from the manage keys dialog gives users no way to reach the custom key screen. They should be able to open it straight from that screen's top bar, so they can define their own keys without leaving the key management flow.

Right now the dialog builds the key groups screen by passing groups, dismiss, tablet layout, confirm, create, edit, delete and reorder callbacks, followed by the modifier. Nothing there leads to the custom key destination in the manage keys nav graph. The screen composable is getting a new trailing callback, placed before the modifier, that drives an Add icon button in the top bar. Here I need a lambda that navigates the dialog's navController to ManageKeysNavGraph.CustomKey and returns Unit, using the same NavController.R call shape the surrounding code uses.

Since the new parameter comes before the modifier, every caller's positional arguments shift. In this call the default masks 3072 and 0 can stay, because I pass every argument explicitly. The other caller in ManageKeyGroupsComposables passes null for the new slot, and its default mask changes from 208 to 464 to match. A test should check that tapping the new action navigates to CustomKey, and that the other caller keeps the default no-op.